The layout picker (grid vs. list) assumes every list screen belongs to a module. Two kinds of list break that. Search results opened from the All list have no module, yet they are treated as if they belonged to one. A feed preview whose link fails to load also has no module, and choosing a layout there hits a missing module. Search lists without a module should not offer the layout switch at all. A failed preview should survive picking a layout and stay at one column. The J12 layout-switch behaviour for real modules must stay as it is.

Today FeedItemListFragment reads the module id with extras.getLong("ModuleId") whenever DisplayType is present. Bundle.getLong returns 0 when the key is absent, so a search opened from the All list, or from a search intent, ends up with moduleId 0 instead of null. The code that decides whether to show the layout menu item probably keys off moduleId. If so, these lists wrongly look like they have a module, and a layout choice there could be saved against a module that doesn't exist. The fix is to leave moduleId null unless the extras actually contain ModuleId. I'd rather not treat 0 as a sentinel downstream, because the code already uses null to mean "no module".

The second case is a Preview list whose feed failed. Its moduleId is set, so the menu item shows, but module is null. onLayoutSelected then calls module.setLayout(layout) on that null. I'll guard that call with a null check, so the preview keeps the default layout. The rest of onLayoutSelected, which re-spaces placeholders and rebuilds through applyLayout, still runs. I still need to confirm that span falls back to one column when module is null.

For tests, I'll pull the open-menu-and-click-first-layout steps out of the existing J12 test into a helper that returns whether the menu item was visible. The existing test then asserts it was visible. A new test submits a query "comet" from the All list and asserts the item is hidden. It then opens a Preview with an unreachable link, asserts the item is visible, picks the first layout without crashing, and checks that span stays 1.